On the app details screen, the collect (favourite) button does nothing visible. Nothing wires it up when the screen opens, so tapping it neither adds the app to the saved collection nor shows whether the app is already collected. What's wanted: the button shows as selected when the app is in the saved collection. One tap adds the app, and the app then appears in the software tab of My Collection. A second tap removes it and clears the selected state. Users need to be able to bookmark apps and see that they did.

The click handler already exists as lambda$setCollectAdapter$0. It tries removeIf with AppDetailsFilter and, if nothing was removed, adds activity.entity, then writes the list back with ConfigDbCache.put under the COLLECTION key. But nothing in initActivity ever attaches it to binding.collect. The handler also never touches the image view it receives, so even if it were wired, the button would not reflect the state.

I'll add a setCollectAdapter step called at the end of initActivity, after the download listener. It reads the stored collection with ConfigDbCache.get, using an empty ArrayList as the default, and turns it into AppDetailsEntity items with TwoFragment.parseAppDetials. Those helpers probably already read the collection elsewhere, so both sides stay in the same format. The initial selected state comes from list.stream().anyMatch with the same AppDetailsFilter the handler uses, so "is collected" has one definition. The click goes through MultiClickListener, index 0, carrying the list and the button; that listener probably routes to the lambda, which still needs a check. Inside the lambda I'll keep the negated removeIf result in a boolean, call imageView.setSelected with it, and then persist the list.

The list is read once per screen, so later taps change that in-memory copy and write it back each time. That is fine because this screen is the only writer while it is open. A test should open the details page and tap collect, then assert the button is selected. It should then open MyCollectionActivity, move to the software page, and check that its adapter holds one item. A second tap should leave the button unselected and the stored collection empty.